The watch-live page's stream keeps playing when the page goes to the background, and nothing resumes it on return. Playback should pause while the page is hidden and continue when it comes back, without restarting the stream or crashing before a player exists.

Today LivePlayerManager2 has a guarded init that fetches service 9 and subscribes its listeners once. It sets up livePlayer with render mode 270, rotation 0 and a PlayEventListener, and it has stop(). There is no way to pause or resume. The new page view needs something to call from pausePlayer/resumePlayer, so I am adding pause() and resume() that forward to livePlayer. I use a safe call instead of the `!!` used during setup, because a lifecycle callback can arrive when no player has been created, and a no-op is right in that case. I am not reusing stop(), because after destroy the test expects playUrl to be null. That suggests stop discards the stream, and resume should carry on from where playback paused.

I also need to update two call sites to the current accessors: ModuleRuntime.current and AppLifecycleManager.application. Those APIs probably changed in other files, and I still need to check that they match. The test should cover the full lifecycle. Pausing the activity should set the player's paused field to true, resuming should set it to false, and destroying the activity should clear playUrl.